The wallet's rows cannot use the helper that closes the current node and gives the next child's row weight: it returns a different weight type from the one they take. It should return the same weight modifier the Mind Fuel pack card already gets, so the rows lay out correctly.

Today `endNodeAndWeight` only delegates to `weightModifier`, the same call `weight` makes, and returns a `FloatFlagElement`. The wallet's rows take a `WeightModifier`, so the declared type is wrong for them. `ComposeNodeHelpers.closeAndWeight` forwards to this method and also declares `FloatFlagElement`, so its return type has to change too. I don't know for certain that `weightModifier` ends the node itself. To make the close explicit, I'll follow `NodeHelpers.closeWithWeight`: cast the composer to `ComposerState`, call `end(isNode)`, then return `new WeightModifier(weight, fill)`. That cast assumes every caller passes a `ComposerState`, and the wallet callers still need a check on that. `weight` keeps returning `FloatFlagElement`, since the screens' rows rely on it.

I could keep returning `FloatFlagElement` and convert at the call site. But `FloatFlagNode` already builds its parent data by going through `WeightModifier`, so handing back `WeightModifier` directly skips that detour. It also matches `closeWithWeight`, which I'm fixing at the same time: it returns a `FloatFlagElement` while declaring `WeightModifier`.

A test should check two things. First, that the node is ended with the given `isNode` flag. Second, that the returned modifier weights a child in a real `Row`: with a 30-unit sibling in a 100-wide row, the weighted child should measure 70 wide, as in `FloatFlagElementTest`.